Every shared-preferences helper in PrefsUtil carries a stray "2" suffix: remove2, putString2, getLong2, putBoolean2 and the rest. Nothing else in PrefsUtil explains it, and every caller has to repeat it. The session code in ColorfulApplication, the login screens, the launch check, the message service and the info page all read and write preferences through these names. We want the helpers to carry the plain names (remove, putString, getLong and so on) everywhere. The stored keys, the preferences file and all behaviour must stay exactly as they are, so existing installs keep their session.

PrefsUtil wraps the private "colorful_common" SharedPreferences. Each put method writes one value and calls commit(), remove2 deletes a key, and each get method returns the stored value or a default. ColorfulApplication builds its session from them. loadSession reads "token", "user_id", "user_roles" (as Gson JSON) and "current_role_id". setToken, switchRole and setUserRoles write those keys back. setUserId with a null id removes all four. Nothing is wrong with the behaviour. The only problem is the "2" suffix on every method name, which means nothing and has spread to every caller.

I will rename the methods in PrefsUtil itself and keep their bodies as they are. That includes the misspelled "vaule" parameter, which callers never see. I'm not adding unsuffixed aliases that forward to the old names, because that leaves two names for the same operation. The suffixed names would also keep showing up in new code. A clean rename lets the compiler find every call site that still uses an old name. Before renaming, I need to check that PrefsUtil has no existing methods with the plain names and these signatures that would clash or overload ambiguously. I believe it doesn't, but I will verify it.

The key strings are what matter for existing users. "token", "user_id", "user_roles", "current_role_id", "logout", "login_username", "first_login", "chat_ip", "is_login_on_other_device" and the role-suffixed location keys must all stay byte-for-byte the same. The preferences file name must not change either. If they all stay, a user who upgrades keeps their token and current role. The launch check then still sends them straight to the main screen instead of the login screen. Default values and commit() semantics also carry over as they are, so "logout" still defaults to false and the "current_role_id" check against 0 behaves the same.

Besides ColorfulApplication and PrefsUtil, the callers in LoginActivity, LaunchMainRunnable, ColorfulMessageService, ThirdPartySignIn and InfoPageActivity all need the new names. Probably others do too, and a full build will list any I miss. To test this, I would do a round trip through the session API. Set a token, switch to a role with save set to true, and reload. The same token, user id and role should come back from the same keys. Calling setUserId with null should clear all four session keys. I'd also confirm that values written under the old build are still read after the upgrade.